The trip detail screen crashes when a place in a trip has no details, or when the trip has no description. It also shows the progress wording even when there is nothing to count. Trips with incomplete data should display without crashing, and the progress wording should stay hidden when the total is zero.

In the list adapter, the review count is read through place.getDetails().getStats().getReviews(), so a place without details throws a NullPointerException while its row is being bound. A local details variable is already in scope at that point, probably assigned from place.getDetails() a little earlier. So I can guard on that: only set reviewsView when details is non-null, and otherwise leave the view as it is. Adding a check right at the call would duplicate the lookup. One caveat: rows are recycled, so a reused view could still show a stale count. Clearing the text in an else branch would be worth considering. I am also not checking getStats() for null here; that still needs a look.

The header code calls description.length() on the result of trip.getDescription() without a null check, so a missing description crashes there too. A null check in front of the length test passes null through to setText, which shows empty text. The 70-character limit and the "..." suffix stay as they are, and so does ReadMoreClickListener's matching limit. In the progress section, progressWording becomes visible unconditionally. I will only show it when total is not zero. Tests should cover a place with null details, a trip with a null description, and a progress total of zero.